The tab colour switch in LDWallpaperFragment's updateTabColors picks a case by bare numbers 0, 1 and 2, which makes it hard to tell which tab each branch is for. It should read in terms of the tabs themselves (wallpaper, my wallpaper, video) so that it stays correct if tab order or handling changes.

Right now updateTabColors switches on the tab index with literal cases 0, 1 and 2. Each case sets one of tab1Text, tab2Text or tab3Text to R.color.tab_on_color and the other two to R.color.tab_off_color. Nothing is broken, but the numbers hide which page each branch means. If the pager order changed, these cases could quietly fall out of step with whatever else in the fragment decides tab positions. I want the switch keyed on named tab constants: TAB_WALLPAPER, TAB_MY_WALLPAPER and TAB_VIDEO.

Java switch labels must be compile-time constants, so these have to be static final ints. They probably already exist or belong next to the fragment's other fields. I'll check that their values are still 0, 1 and 2 and that they match the order the ViewPager adapter uses. If they do, the behaviour is unchanged: each tab still lights only its own label. I should also look for other bare 0/1/2 tab indices in the fragment, such as in onPageSelected or the tab click handlers, and use the same names there. A test should select each page in turn and check that only the matching label gets the on colour.